The performance summary dialog misbehaves in three ways. If it is opened with arguments that do not resolve to an account, it goes on and crashes later by touching an account that was never set. It should log the problem and stop setting up. The selfcare state should reach the screen only once per change, even if the observer is registered again. A failed appointment request, with no response at all, should not be passed on as "no appointment", so a failure is never shown as a confirmed empty result.

In onViewCreated, when arguments are present, account is only assigned if accountFromArg is non-null. Nothing checks that afterwards, so the lateinit account can stay unset and the first later read throws. I will check this::account.isInitialized right after the argument branch, log with AppLog.e, and return early. Returning leaves the dialog empty, but that beats a crash, and the else branch that uses the current account stays as it is.

The state observer is a new lambda each time selfcareActivityVM.state.observe runs. If that setup ever runs twice for the same view lifecycle, LiveData would hold two observers and call onNceStateChange twice for each change. Passing the same Observer instance with the same owner makes a second registration a no-op, so I will keep one Observer in a field and pass it in. The comment about registering after refresh and updateViews still holds. Whether that setup really runs more than once still needs a look, but holding one instance costs nothing.

In checkAppointment, respGetAppointment is set to the response even when it is null, and then appointmentData gets response?.data. A null response therefore still posts null and wakes onAppointmentDataChanged. I will keep storing the raw response, so a null still leaves the next checkAppointment free to refetch, but post only when a response exists. A real response whose data is null still posts null, which is the true "no appointment" case. Tests should cover three things: arguments without a valid account do not crash; one state change calls onNceStateChange once; a null response leaves appointmentData unchanged while a response with null data posts null.